In the storage class details pane, the YAML and Describe tabs show only the bare text area. The toolbar that each tab's setup method builds never appears, so users lose the inline controls above the YAML and describe output. Both tabs should show their toolbar above the text, as intended, so those actions are reachable again.

Right now setupYamlTab and setupDescribeTab each build a right-aligned toolbar with the "details-inline-controls" and "details-toolbox" style classes. Each then wraps that toolbar and its text area in a VBox, giving the area vertical grow. But the VBox is a local variable that is thrown away when the method returns. The constructor then calls registerTab with yamlArea and describeArea directly. So the tabs get the bare text areas, and the toolbars never reach the scene. Also, creating the VBox has already made it the area's parent, and registerTab then hands the same node to the tab content. That probably conflicts with JavaFX's one-parent rule, or at least detaches the area from its container.

The smallest fix is to keep the containers. I'll make yamlContainer and descContainer fields, assign them in the two setup methods, and pass them to registerTab in place of the raw areas. That matches how overviewContainer is already registered. The setup calls run before registerTab in the constructor, so the fields are set in time. I could have the setup methods return the VBox instead, but fields keep their signatures and match the existing style. A test should check that the yaml and describe tabs' content is a VBox holding the toolbar and the text area, and that the toolbar buttons appear.